The small Runnable/Callable wrapper classes around Jedis commands, including the one for zrangeByScoreWithScores with double bounds, reach Jedis through long suffixed accessor methods instead of the ordinary public command methods. They should call the normal Jedis API directly, so they depend only on methods Jedis publicly offers.

Today this wrapper holds a Jedis, a key, and double min and max. Both call() and run() invoke zrangeByScoreWithScores$original$Sh9faIGk$accessor$H5DkHGMm(key, min, max). call() returns the result and run() drops it. I don't know why the suffixed name is there. The sibling wrappers for lpop, rpush, pfcount, del, the String-bound zrangeByScoreWithScores and others use the same pattern, and they are moving to the plain public methods together. So I'll point this one at jedis.zrangeByScoreWithScores(key, min, max) and leave the fields, constructor and argument order alone. The comment about min coming before max stays true.

The doubles should resolve to the double overload, not the String one used by the other wrapper, but I'll confirm that. I also need to check that the public zrangeByScoreWithScores doesn't itself build this wrapper. If it did, call() would recurse forever. A test should show that call() returns the same scored set as a direct call for a given min and max, that run() completes without returning anything, and that the bounds aren't swapped.